The explorer's add-folder dialog stops compiling after the directory chooser library is upgraded, because the old way of creating the chooser dialog is no longer offered. It should build again, and the dialog should still suggest "DialogSample" as the default name for a new folder.

In initViews, the activity builds mDialog by calling DirectoryChooserFragment.newInstance("DialogSample", null), which passes the suggested new-folder name and a null initial directory. The upgraded dirchooser library probably no longer has that two-argument factory. Instead it takes a single config object, built with DirectoryChooserConfig.builder(). So the call has to move to that builder. I set newDirectoryName("DialogSample") and call build(). The old null initial directory maps to simply not setting an initial directory on the builder. I keep the builder's defaults for everything else and don't add options the old call never had.

The build file also has to pull in the newer library version. That change sits outside this class. The new import of DirectoryChooserConfig is needed as well. The listener wiring for the chooser's selection callbacks probably still matches the new interface, but that needs a look. A quick check should open the dialog from buttonAddFolder and confirm that the proposed folder name is "DialogSample" and that choosing a folder still reaches the activity.